The library location feedback screen still sends its API calls in clear: the problem report and the library search list both use plain http. Every request from this screen should go over HTTPS, like the rest of the app's API traffic is moving to.

This screen makes two kinds of request. One is the problem report, which passes InLibraryId, Problem and an empty BookCode to HelpInLibraryTask. The other is the paged LibrarySearchList lookup, built from the encoded search text, Common.areaId, the page number and PAGE_SIZE. That lookup has two branches depending on BaseApp.isLocation. Every one of these URLs is a hard-coded string that starts with "http://". Changing the scheme to "https://" in each literal fixes this. I must not miss either branch of the isLocation check, or one path will keep sending in clear.

A shared base-URL constant would be tidier. But the app builds URLs inline everywhere, so I keep to a scheme-only edit and leave paths and parameters untouched. One risk is cache-key strings that must match a request URL exactly. The GetLibrarayInfoByLibraryId key cleared elsewhere is one example. None appears in this file, but I should probably grep for any other "http://" literals left in the project. A test should fail whenever any API request goes out in cleartext, and it should check this after every test.